The object-reading switch in ObjectManager uses the same generic local name, obj1, in every case, whatever the object type. The decoration case also reads an int into a local called effects, even though that value is really a sprite id. It is passed to setAvatarId and SpriteCache.getBigFlash, and it is a different thing from the flash entry's own effects field. This makes the decoding hard to read and easy to misunderstand. The wanted outcome is clearer local names and an accurate stream-order comment, with no change at all to behaviour or to the wire format.

Today the switch on the leading type byte builds a RoleSprite for types 1 and 6, a Monster for 2, an NpcSprite for 3, a Material for 4, a Decoration for 5 and a Gate for 7. Each case calls its object obj1 and then assigns it to obj. Type 5 is the one that is read inline. It reads an int id, a UTF string label, an int, a short base action, and int x and y. It then sets head height 50, position, id, avatar id and base action. Finally it loads SpriteCache.getBigFlash on that int and initialises the buffer from flash.effects and flash.data.

The problem is naming. The int that is read third is stored as effects, and the comment lists it as "effects". But it is used as the avatar id and as the key into getBigFlash. Right next to it, flash.effects means something else entirely. Someone reading this could easily mix up the two "effects", or think the stream carries effect data at that position. The repeated obj1 across cases also hides which type each block is dealing with.

I am going to rename the locals per case to role, monster, npc, material, decoration and gate. I will rename effects to spriteId and update the order comment to say "sprite id". I thought about going further, for example extracting a readDecoration helper or moving the type-5 parsing into Decoration itself like the other types. That would be a structural change, though, and it is riskier here because the comment warns that the read order must not move. A pure rename keeps every readInt, readUTF2 and readShort call in exactly the same order. The unused name string and the flash.effects field reference also stay as they are.

Because each case declares its locals inside its own braces, the new names cannot collide across cases. id, label, x and y inside case 5 are unaffected. Nothing outside this method should depend on local names, so no other file needs changes. Any test should feed a serialized type-5 record and confirm that id, label, position, avatar id and base action come out unchanged. It should also confirm that the bytes consumed match, so the following record still lines up.